The group create/edit dialog crashes when Android recreates it, for example after rotation or process death. That happens because the system cannot rebuild a fragment whose only constructor needs a callback. Instead of crashing, a recreated dialog should simply close itself, since its caller is gone.

Right now DialogCreateGroup takes group and callback as primary constructor parameters, and callback has no default. That means there is no no-argument constructor. When the FragmentManager restores the dialog it instantiates the class reflectively, so it fails. I make group the only primary parameter; because it has a default, Kotlin generates a no-arg constructor. I move callback into a lateinit property and add a secondary constructor that takes both and assigns it, so existing call sites that pass a lambda keep compiling unchanged. Passing the callback through arguments isn't possible because a lambda isn't parcelable. A recreated instance would also still have group reset to null, which is another reason closing is the honest behaviour.

In onCreate I check ::callback.isInitialized and dismiss when it is false. The observers registered after that still run. They only invoke callback when a result arrives, and that shouldn't happen for a dismissed dialog, though it's worth a look. A test should rotate with the dialog open and assert there's no crash and the dialog is gone.